The style block that sizes this element is hard to read and fragile. It casts the builder to an unclear type and sets CSS properties by looking up fixed positions in a shared property array, such as entries 106, 107 and 169. Nobody can tell which CSS property each write targets without counting entries. The output must stay the same: version-dependent fit-content height, 16px left and right margins, and break-word word breaking. Each write should name its property and use the standard kotlinx.css builder, as the neighbouring style blocks do.

Today this branch casts its argument to O5.g_2. It calls O5.C_2.c with either O5.p_2.E1 or a literal "-webkit-fit-content" value. Then it makes two 16-unit dimensions through G5.t_2.b and writes them, plus O5.H_2.breakWord, through O5.k_2.b using properties[106], [107] and [169] of O5.C_2.a. The comments and the sibling blocks suggest that C_2.c is height, and that these slots are margin-left, margin-right and word-break. But positional indices into a delegated property array tell a reader nothing. They also break silently if that array's order ever differs. That is the real problem. The behaviour is fine, but the code can't be checked by eye.

I'll cast to kotlinx.css.CssBuilder and call the named StyledElementKt setters: setHeight, setMarginLeft, setMarginRight and setWordBreak. Sizes come from StyleDimensionsKt.getPx(16). The standard height is LinearDimension.Companion.getFitContent(), and the fallback is a LinearDimension built from "-webkit-fit-content". I could also fall back to raw style.put("name", value) strings, which the editor styling block still uses for caret-color. But typed setters exist for every property here, so strings would only add typo risk. The same conversion is happening in the badge and query style blocks, where the KProperty imports go away. I'll probably need to check whether anything else in this file still refers to the O5 helpers before dropping references to them.

The version check stays exactly as it is. The code takes the text before the first "." (or the whole string if there is no dot), parses it with toIntOrNull, defaults to zero via Numbers.orZero, and compares with >= 46. A test should check that "46.0" gives fit-content and "45.2" gives -webkit-fit-content. A version with no dot should be read as its whole value, and a non-numeric version should get the webkit fallback. The test should also confirm margin-left and margin-right are 16px and word-break is break-word.